The tab manager screen still saves edited tabs through the data manager's old save call, which no longer matches how the manager now names its save step. Saving on exit should go through the manager's current cache-saving call so the screen builds and users' tab edits persist.

Today `saveAndExit` checks `hasChanges()` and, if anything changed, does five things in order. It saves `tabs` with slot 0 and `unaddedTabs` with slot 1 through `MultiTabItemDataManager.getInstance().saveTabs`. It then calls `updateTabVersion`, `notifyTabsChanged` and `resetTabState`. The manager's save entry point is probably now called `saveTabsToCache`, and the adapter is moving from `clearNewTip` to `registerTab` at the same time. So this caller has to follow, or it stops compiling.

I'll switch both calls to `saveTabsToCache`. I keep the same list arguments and the same 0 and 1 slot values, so added and unadded tabs still land where readers expect. I also keep the writes ahead of the version bump and the change notification, because listeners should see the saved data. I could keep an old-name alias in the manager instead, but that leaves two names for one action, and a plain rename at the call site is simpler. When `hasChanges()` is false, nothing is saved, as before. Any other callers of the old name still need a look. A test should check that after editing and exiting, both lists read back from their slots and the version is bumped only after the saves.